When switching between the arts (文科) and science (理科) tracks on the school score info screen, or when reloading, the summary label above the batch rows keeps the previous track's year and track text. The label should reset to a placeholder for the current track each time.

Right now, the track-switch path in this activity updates the tab colours for tvLi, resets tvThisAvg to "0", and clears llScroeInfo with removeAllViews. tvLuquLabel is left alone. That label is probably only filled in later, once rows arrive. So if the newly chosen track returns no rows, the label still shows the old track's year and wording next to an average of 0, and the screen contradicts itself.

I'll reset tvLuquLabel in the same spot as tvThisAvg. I'll set it to "-年", then "文科" or "理科" depending on thisIsWen, then the lzhzydzdf string. The "-" stands in for the unknown year, and the track part is still correct before any data loads. This is better than clearing the label to empty, because the layout keeps a meaningful caption. The code that fills the label when data arrives probably needs a quick look, to confirm it builds the label in the same format. A test should switch to a track with no rows and check that the label shows the placeholder with the correct track name.